When I open Settings from the drawer, go Home, and press Back, the Settings screen comes back with the wrong chrome. The toolbar title isn't "Settings", the FAB menu and tabs still show, and the FAB can still open dialogs. Back navigation to Settings (and to About) should look the same as opening them from the drawer.

Right now NavigationViewActivity calls onFragmentTransactionTo(null, R.id.nav_manage) in startPreferenceFragment, and onFragmentTransactionTo(null, R.id.nav_about_app) in the drawer branch. Both calls sit right after committing the replace transaction. So the toolbar title and the FAB/tab visibility are only set when the drawer triggers the transaction. When the fragment returns by another route, such as popping the back stack after going Home, nothing refreshes that state. The screen keeps Home's chrome.

I'll move the call into each fragment's onCreateView, guarded by an instanceof NavigationViewActivity check so the fragment doesn't assume its host. That way every time the view is rebuilt, whatever the route, the activity is told which section is showing. I'll also drop the calls from the activity so the update doesn't run twice. PreferenceSupportFragment gets R.id.nav_manage and AboutFragment gets R.id.nav_about_app.

A test should open Settings, go Home, press Back, and then check three things. The title equals action_settings, the FAB menu and tab layout are GONE, and clicking fab_new_folder shows no new dialog.